If a login answer arrives after the login screen is gone or while the app is in the background, the app misbehaves. If the activity was recreated, the stale answer should be ignored. If the app was only stopped, the answer should wait and take effect when the user returns. This matters because users often switch away while the request is running.

The change I'm making is in LoginTest, and it should pin both behaviours down. Today loginHandler in FragmentLogin acts on every answer straight away: it ends the loading dialog and commits the next screen. If the activity was recreated, the fragment is detached and getActivityMain() has nothing to work with. If the activity has only been stopped, the state is saved and no fragment can be committed. The fix in FragmentLogin drops the answer when getActivity() is null. When isStateSaved(), it keeps a copy of the message and re-sends it from onResume. ActivityMain does the same for the version answer in onResumeFragments. This is better than committing with state loss, because that screen would be lost if the activity were later restored from its saved state.

The test holds the SchoolApi class lock so the answer can't arrive before the lifecycle change. First it calls login and then controller.recreate(). After settle(), the dialog should be hidden, the screen should still be FragmentLogin, and PhoneInfo's tel should be "". Next it logs in and does pause().stop(). After settle(), tel must still be "". After restart().resume(), the screen must be FragmentPost and tel must be "0912345678", which proves the held answer was applied on return.